Tapping a level row on the home screen's level list does nothing, so a single-player game cannot be started by choosing a level. The list view is never bound and no item click reaches the handler. LevelsView needs to bind its list and respond to taps. Those taps should hand the chosen level to the home activity's onLevelSelected through the hosting menu fragment, so picking a level starts the game.

In LevelsView the @BindView and @OnItemClick annotations carry no view id. That leaves ButterKnife with nothing to bind mListView to and no list to attach the click to, so onLevelItemClick never fires. The handler itself casts levelListener to AbsMenuFragment and holds it as q_2, then calls fragment.p() to reach the host activity. Those names are unclear. The menu fragment now extends the real androidx Fragment hierarchy and uses getActivity(), and the home activity is an AppCompatActivity, so this view should use the standard Fragment type and getActivity() to match. I'll point both annotations at R.id.levels_list and import the app's R. That means checking the layout for the levels view to confirm the ListView really carries that id. I'm keeping the existing dispatch: the listener must still be an AbsMenuFragment (any other listener makes the cast throw), and the level only goes to onLevelSelected when the host is an AbsHomeActivity. Rerouting through the listener's own methods would be a separate change.

A test should launch the home phone activity, open the levels list, and tap a row. It should then check that the activity receives onLevelSelected for the level at that position and that a game fragment starts. It should also confirm that no click is handled while no listener is set. A Robolectric driver that taps rows and idles the looper fits this well.